On Android 8.0 (Oreo) and later, GCM push notifications never appear. Announcements, match-making updates and other event messages arrive, but the system drops the notification because it is not posted to a registered notification channel. Users on current devices therefore miss event news and meeting requests. GCM pushes should show on Oreo and newer exactly as they do on older versions, on the same channel the Firebase push path uses, so both paths behave the same.

GCMMessageHandler is an IntentService. It opens the database for each intent, reads the extras and builds notifications with NotificationCompat.Builder(context), in both the event-notification branch and the later branch that handles announcements and other page types. From Android O, a notification with no channel ID, or with a channel that has not been created, is not shown. That is why the notifications vanish on newer devices.

The fix has two parts. On SDK O and up, I create the channel in the handler before any notification is built. Then both builders use the two-argument constructor with the channel ID. I reuse "channel-quaverix" with the name "QUAVERIX CHANNEL" and IMPORTANCE_HIGH, because FirebaseInstanceIDService is meant to post to that same channel. createNotificationChannel is idempotent, so calling it on every intent costs little and avoids depending on the Firebase service having run first. I put it right after openDB so every branch is covered. The version guard matters because NotificationChannel does not exist below API 26. The compat builder's channel argument is ignored on older releases. I leave the odd functionPage == "12" string comparison alone for now, but it needs a separate look.

A test should send a GCM broadcast to the receiver, run the started service, and check that notification 1 exists. It should also check that NotificationManager.getNotificationChannel returns a channel for that notification's getChannelId. The test should do this for an event message and for a message_type "notification" message, so both builder sites are covered.